The small result listeners that forward a fixed 0 or 1 into a dialog still target the old YesNoDialog, while the table controls now use ConfirmDialog throughout. ForwardZeroAltListener should work with a ConfirmDialog instead, so the forwarding listeners can be used with the dialog the table controls actually hold.

ForwardZeroAltListener keeps a final YesNoDialog and, in onResult, ignores the incoming event. It calls the static YesNoDialog.forwardZeroAlt with a fresh Event whose source is Integer 0. The sibling listeners are being moved to ConfirmDialog at the same time: ForwardZero, ForwardOne, ForwardOneAlt and YesNoListener. This class has to follow, or it will be the one thing left tied to YesNoDialog. The change to this class is only a matter of types and the name of the static method it calls. Its field and constructor parameter become ConfirmDialog, and the call becomes ConfirmDialog.sendEvent(dialog, new Event(new Integer(0))).

Each listener goes through its own static entry point on ConfirmDialog rather than one shared method. I keep that shape so each listener stays a thin forwarder. The value it sends stays 0.

I still need to confirm that ConfirmDialog declares sendEvent with a matching signature. I also need to check every place that constructs ForwardZeroAltListener and make sure it now passes a ConfirmDialog.

A test should check that any incoming event makes the dialog receive an Event whose source is Integer 0.